The share popup's item-click hook and its override in the login screen use meaningless parameter names (arg0 through arg3). This makes the account-selection logic hard to read, for example "arg2 == savedAccounts.size()". Rename them to the standard AdapterView names so the intent is clear, with no change in behaviour.

SharePopupWindow sets an anonymous OnItemClickListener on shareList that forwards to onShareItemClick. That method does nothing in the base class and is meant to be overridden. Both signatures use arg0, arg1, arg2 and arg3. In the LoginActivity override, arg2 is really the clicked row. It decides between "delete all accounts" (when it equals savedAccounts.size()) and filling usernameEdit from savedAccounts, and the bare name hides that. I'll rename the parameters to parent, view, position and id to match Android's AdapterView.OnItemClickListener convention. I'm keeping the method name and parameter order, so existing overrides still compile and bind the same way.

In the LoginActivity override, I'll also drop the local alias sharePopupWindow2. It only copies userNamePopup, so the dismiss check can read userNamePopup.popupWindow directly. Other subclasses of SharePopupWindow probably still use the old names and need a look for consistency, though they compile either way. This is a pure rename, so the existing behaviour is what tests should pin down. A click on the last row clears the accounts, any other row sets the username, and the popup dismisses afterwards if it is still showing.